The factory that builds the remote-config service is typed against short, unclear names: a single-letter provider interface and placeholder types for remote config, storage and one more dependency. The module that supplies these dependencies now exposes the real Firebase Remote Config, Firebase Storage and kotlinx-serialization JSON types, and the sibling factories use the standard injection provider interface. This factory no longer lines up with them, so the dependency graph cannot be wired cleanly. It should declare and fetch exactly the types the module now provides, so the graph compiles and readers can tell what it depends on.

Today `ServiceProvider` implements an interface called `a`, imported from `p.a.a`, and holds ten fields of type `a<...>`. There is one per `RemoteConfigService` constructor argument, declared in the same order as the arguments passed in `get`. Three of them are parameterised with names I can't read meaning into: `f.f.c.v.g`, `f.f.c.w.c` and `j.b.v.a`. `get` pulls a value from each provider into a local of the matching type and hands them on in that order. Nothing else happens in the class, so its whole contract is these types and that ordering.

The need comes from the module side. `CommonModule` is moving to the real SDK types. `provideFirebaseStorage` returns `FirebaseStorage`, remote config is `FirebaseRemoteConfig`, and the module now imports kotlinx `Json` along with a `JSON` constant. The neighbouring factories, including `SettingsServiceProvider`, `DecisionServiceProvider` and the `CommonModule_Provide*Factory` classes, are switching from `p.a.a` to `javax.inject.Provider`. If this factory keeps its old generic arguments, the providers the component hands it no longer have matching types. It would be the one file still tied to the old interface.

My approach is a type-level substitution and nothing more. The class implements `javax.inject.Provider`, every field and constructor parameter becomes `Provider<T>`, and the three unclear types map as follows. `f.f.c.v.g` becomes `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, matching what `CommonModule_ProvideRemoteConfigFactory.get` now returns. `f.f.c.w.c` becomes `com.google.firebase.storage.FirebaseStorage`. `j.b.v.a` becomes `kotlinx.serialization.json.Json`. I use fully qualified names inline rather than adding imports. That keeps the import block small, and it avoids clashes if any other unclear single-letter names are still imported in the file. I keep the raw `implements Provider`, as the sibling factories do, rather than adding a type argument. That keeps the change in step with them. Whether `get` should declare `RemoteConfigService` as its return type is a separate question.

One wrinkle is the field `rxDisposableProvider`. Its name suggests an Rx disposable, but it will now carry a `Json` provider, and so will the local `rxDisposable` in `get`. I keep the names for now so the field order and any external references stay put. A rename is worth a separate look once I've checked who reads the field. The other seven providers keep their types. Only the wrapper interface changes for them.

The order of fields, constructor parameters and `get` arguments must stay exactly as it is, because the class comment promises that alignment and `RemoteConfigService`'s constructor depends on it. I still need to confirm that `RemoteConfigService` itself now accepts `FirebaseRemoteConfig`, `FirebaseStorage` and `Json` in those positions. I also need to check that the component or generated code that calls this constructor passes providers of the new types. Those files are probably changing alongside this one. Any remaining user of `p.a.a` elsewhere would also break.

For testing, the main thing is that the graph compiles with the new types. Beyond that, a small unit test should build `ServiceProvider` from ten stub `Provider` lambdas returning distinct instances, including a real `Json` and mocked Firebase objects. It should call `get` and assert that each instance reaches the matching `RemoteConfigService` argument. That pins down the ordering, which is the easiest thing to disturb here.